The Aa gradient calculator computes alveolar oxygen from the full barometric pressure and ignores water vapour. This overstates PAO2 and inflates the gradient; with the defaults it reports 9.6. The calculator should use the standard alveolar gas equation so that clinicians get a correct gradient.

Right now AaGradCalc works out the gradient as baro × fio2 − pco2/0.8 − po2. The inspired oxygen term therefore uses dry barometric pressure. Inspired gas is saturated with water at body temperature, so 47 mmHg should come off the pressure before it is multiplied by FiO2. I'll change the formula to (baro − 47) × fio2 − pco2/0.8 − po2 and keep the existing FiO2 normalisation, where percentages such as 40 become fractions and other values above 1.0 fall back to 0.21. With the defaults the result becomes −0.27, and a slightly negative gradient at normal values is expected. I'll update the comment to give that arithmetic.

The same alveolar expression appears in BloodGas, ShuntFractionCalc and the Desired FiO2 calculation in SimpleCalcs. They all need the same correction so the app gives consistent answers. BloodGas also has an unrelated expected PCO2 truncation fix that belongs with this set of changes. Tests should pin the new values: the percentage-FiO2 Aa case (PO2 80, FiO2 40, age 30) now reports 155.19, and the ABG, desired FiO2 and shunt fraction expectations shift to match.